The download dialog's device table checks device diagnostic states against bare integers such as -99, 2, 3, 4 and 5, with no indication of what each one means. The same codes are also compared as raw numbers in the diag-state watcher, the dialog and the device status class. Every place should refer to the meaning of a code rather than its value, so the code is readable and the definitions cannot quietly drift apart.

In the label provider, a diag state of -99 blanks out the state icon and the impact and state text. In getDeviceStateIcon, 5 shows a green LED, 2 or 3 shows a red LED and 4 shows an orange LED. The watcher uses -1 for a device still connecting, -2 for one that never connected and 5 for running. DownloadDialog sets -99 to clear the table and compares getDoneStatus() against 1. DeviceOnlineStatus starts every device at -1. None of these numbers is named anywhere, so a reader has to guess that 2 and 3 are a major file-system error and a plain error. A mismatch between files would go unnoticed.

DownloadStatusUtils already receives these states through addLEDState, so it is the natural owner of the code definitions. I'll give it constants named BLANK_CODE, CONNECTING_CODE, NOT_CONNECTED_CODE, MAJOR_FS_ERROR_CODE, ERROR_CODE, WARNING_CODE and RUN_CONDITION_CODE. The done status belongs to WatchDiagState, so it gets DONE_STATUS_SUCCESSFUL. Each constant must hold exactly the value it replaces, or the icon mapping and the blank checks will break. I'd rather not switch to an enum, because the int values come straight from the device listener and are stored as ints in DeviceOnlineStatus. That would mean a conversion layer, and this change should keep behavior the same. A small test should confirm that getDeviceStateIcon still returns green, red and orange for the same inputs, and that BLANK_CODE still yields empty text.